Several RecyclerView adapters keep their click callback in a field and constructor parameter called clockInListner, even when the adapter has nothing to do with clocking in. Examples are the job-cycle adapter, which talks to a JobsCycleListner, and the wave, load-out, job history, earning and fuel adapters. The name looks like a copy-paste leftover. It misleads anyone reading or changing these classes about which interface the field holds and which screen it calls back into. Each adapter's listener should be named after what it actually is. Behaviour must not change at all.

In the job-cycle adapter, AdapterJobHistoryCycle, the field is declared as a JobsCycleListner but named clockInListner. The constructor takes a JobHistoryActivity parameter with the same misleading name and assigns it to that field. That assignment only compiles if the activity implements JobsCycleListner. Three click handlers, on rlstatus, relstroke and a third view, call clockInListner.onjobsCycle(modelClass). Nothing about clocking in happens here, so the name is simply wrong. The same pattern shows up in the wave, load-out, job history, earning and fuel adapters, so I am treating this as a sweep across all of them rather than a one-off fix.

The fix is a pure rename. For this adapter it becomes jobsCycleListner, matching the interface name and keeping its existing spelling. I considered going further: tightening the constructor parameter type from JobHistoryActivity to the interface, or fixing the "Listner" spelling. I'm holding back on both. Changing the parameter type changes the constructor signature, and changing the spelling would reach into the interface and every class that implements it. Both deserve a separate, deliberate change. Keeping this rename-only means call sites that construct the adapter need no edits. The field is package-private, so I should still check that nothing else in the package reads clockInListner directly; probably nothing does.

I must not disturb the existing ordering quirks. In two handlers the listener is called before hightightidcycle is updated. In the third handler the id is set first, so the listener sees the new selection. The comments document this, and I'll leave the statement order exactly as it is. The static hightightidcycle and its -1 default also stay untouched. No new test is really needed beyond the project compiling. If one exists for click handling, it should confirm that onjobsCycle still fires once per tap on each of the three views, with the same id-update ordering as before.